In the chat list, custom messages sometimes show the wrong content. When the payload is exactly the "[自定义消息]" placeholder, or when a payload containing "action" is not valid JSON, the bubble can keep text, and possibly a service tip, left over from a different message whose row was reused. Such payloads should show their own text. Separately, chat font colours set in the chat properties are always overridden by the built-in white or #333333, so configured colours never take effect.

Today the binding only writes `msgBodyText` on some paths. If `msg.getExtra()` equals the placeholder, the outer `if` is skipped: the text is not touched and `llServiceTip` keeps whatever visibility it had. If the payload contains "action" but fails to parse, the `JSONException` handler only prints the stack trace. Because holders are recycled, both cases show stale content from an earlier binding. My fix is to set the body text to the payload in the parse-failure handler, and to add an `else` to the placeholder check that hides `llServiceTip` and sets the text, the same as the existing non-"action" branch. Clearing the text at the top of the bind would also remove stale content, but it would leave these bubbles blank. The wanted behaviour is to show the payload as it is, so each path should write the text itself.

The colour code has a similar flaw. It applies `getRightChatContentFontColor()` or `getLeftChatContentFontColor()` when non-zero, then unconditionally overwrites it with #ffffff or #333333. I'll make the built-in colour the `else`, so it applies only when nothing is configured. A test should bind one holder first with a service-tip message and then with the placeholder payload. It should check that the placeholder text appears and the tip is gone. It should also check that an invalid "action" payload shows its raw text, and that a non-zero configured colour survives binding for both sides.